The download and file-fetching layers, such as the qualification file repository, return an unclear type, g0_2. Nobody can tell what it is or use it with ordinary tooling. They should expose the standard OkHttp ResponseBody, so callers can read, stream and inspect downloaded files in the usual way.

Today DownloadQualificationFileRepositoryImpl.getFile takes seven String arguments and forwards them to source.getFile. It declares Either<Failure, g0_2> as its result and imports g0_2 from an unclear http package. The same placeholder runs through the sibling repositories, the use cases, the qualification PDF handler, and the Retrofit-style API interfaces. Those interfaces use equally unclear annotation and continuation types. The body is plainly an HTTP response payload, and the PDF handler checks its content type. So the honest type is okhttp3.ResponseBody.

I am swapping the import and the return type here and leaving the forwarding logic alone. A local typealias would also compile. But it would keep the unclear name alive in every signature, so I am doing the real rename across the whole chain. It has to land together with the endpoint interface, DownloadQualificationFileRepository, and GetDownloadQualificationFileUseCase, or the types will not line up. Calls in other code, such as o.m() in CommonUtils, probably still need a look so they match ResponseBody's API.

A test should check one thing: a stubbed source that returns Right(responseBody) yields that same body, and a Left is passed through as a Failure.